The group "select admin" adapter no longer builds. Several classes it uses (ImageLoader, ImageResult, Contact, GroupMember, ObservableList, Value) now live in different packages. ImageLoader.loadFromContact now returns Guava's standard Optional instead of the unclear com.google.b.a.l type. The adapter needs to compile against these and keep showing a member's avatar when one is available, as it does today.

Right now the adapter imports ImageLoader and ImageResult from com.IXTENO.data, Contact and GroupMember from com.IXTENO.model, and ObservableList and Value from com.IXTENO.observable. When binding a row it calls ImageLoader.loadFromContact with the activity's resources and the group member. It holds the result as com.google.b.a.l, tests it with a(), and unwraps it with b() before setting the holder's photo content. ImageLoader now declares com.google.common.base.Optional<Value<ImageResult>> as its return type and imports Value, Contact and GroupMember from the async and group packages. So both the imports and the local variable type are stale. The unclear single-letter calls also need to become isPresent() and get().

I'll point the imports at the new packages and retype the local as the fully qualified Guava Optional. I'm not adding an import because GroupAdminAdapter, which changes alongside this file, uses the same fully qualified form, and the two adapters should read alike. Because the Optional is generically typed, get() yields Value<ImageResult> directly with no cast. The else branch for an absent avatar stays as it is. ObservableList has moved too, so any use elsewhere in the file probably still needs a look. A test should bind a member whose avatar resolves and check that the photo receives that value, then bind one without an avatar and check that the fallback branch runs.